The Robolectric UI test helper `tap(root, text)` redraws the whole screen on every polling pass while it waits for a clickable node with the given text, even when that node is already present. This makes taps slower and does pointless render work. It should draw only while the text is still missing, and still report "no clickable ... in ..." when the text never appears.

Right now `tap` polls with `awaitMain`, and on each pass it calls `drawn(root)` unconditionally, swallowing a `NullPointerException` because Robolectric sometimes gives no bitmap for a vector icon's cache. Only after that does it check `find() != null`. A draw is only needed to make a lazy list lay out its rows, or to let a dialog or sheet animate in. Once `find()` already sees a node with `OnClick` and matching `Text`, drawing again gains nothing, and it repeats the NPE-prone render path for no reason.

So I make the draw depend on `find()` returning null first, then recheck `find()` as the loop's exit condition. I keep the NPE catch and the `IllegalStateException` mapping to the error message. I also reword the comment to say the draw happens only while the text is missing. Tests should pin down two cases: an element that is already visible is tapped without drawing, and a lazy-list row still appears after drawing.